Entering a full date that doesn't exist on the calendar, such as 31 April, makes the qodho calculator fail with a raw date-time exception instead of a proper validation error. Such input should be rejected the way other invalid inputs are, with a readable Indonesian message the app can show the user.

In `resolve`, the DAY branch of `QodhoCalculator` passes year, month and day straight into `LocalDate.of`. If the day is out of range for its month, as with 31 April, `LocalDate.of` throws `DateTimeException`. That exception escapes the calculator, while other bad input is already reported as `QodhoValidationException` carrying Indonesian messages. The fix is to catch `DateTimeException` only around the DAY construction and rethrow it as `QodhoValidationException` with a single message naming the day, month and year. I'm not pre-checking month length myself, because `LocalDate` already knows leap years.

A null month or day still throws NullPointerException, and I'm leaving that alone and keeping the comment accurate about it. The MONTH branch builds day 1 and can't overflow on the day. An out-of-range month would still throw there, which probably needs a look. A test should assert that `male(PartialDate(2010, 4, 31), null)` throws `QodhoValidationException`.